When the app comes to the foreground, instances that have periodic flush enabled never actually flush on a timer. Queued data should sync every configured interval while the app is open, and the timer should stop when the app goes to the background.

ContextRunnable is where the app-open and app-close paths already branch. On open it runs per-instance work such as the INAPP_APP_OPEN_TASK job and InAppManager.onForeground. On close it logs and hands off to SyncDispatcher.onAppBackgrounded. Nothing here starts or stops a periodic flush. ReportsManager holds a scheduler field that stays null, so the periodicFlushTime setting in additionalAttributes has no effect.

I hook ReportsManager.onAppOpen at the end of the open branch, after the per-instance loop, because the flush scheduling itself walks every instance. ReportsManager.onAppClose goes before the backgrounded sync dispatch, so the timer is gone before the final sync. Scheduling shuts down any earlier scheduler first, so repeated opens don't stack executors. Instances with the flag off are skipped, and both entry points catch their own errors so lifecycle handling keeps going. The test drives onStart and onStop on GlobalApplicationLifecycleHandler with a one-second interval. It checks that a tracked event reaches the backend while in the foreground, and that the scheduler is null after stop.